Several methods put a freshly built value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant temporaries. Return values directly, keeping behaviour identical, in this template library class and similar builders.

In this class, three methods follow the same pattern. The method returning the selected TemplateSet casts node.getUserObject() into a local and then returns it. The options-button factory builds a JButton from optionsAction into a local named options before returning it. The icon-drawing method wraps the image in an ImageIcon held in an Icon local, then returns that. None of these locals is read again or changed, so they are pure clutter and are probably what an "immediately returned local" inspection flags. I would rather return the expressions directly than suppress the warning, because the change is trivial and leaves the code easier to read.

Behaviour must stay the same. The null-or-root guard still returns null first. The toolbar and clean marks are still drawn before the icon is built. Return types are unchanged, so no caller has to change. I'll make the same cleanup in RGroupBuilder, ValueBuilder and MolJoin. Existing tests should pass as they are. No new test is needed beyond confirming compilation and unchanged outputs.